The car-list section of the index page builds its tab row from the MagicIndicator components, but the code is very hard to follow. It subclasses and calls types with short, meaningless names (mb0, ob0, pb0, ib0, CommonPagerTitleView.b) and overrides methods called a, b, c and d. A reader cannot tell which override is the title count, the indicator or the title view, or which callback means selected or deselected. The same pattern appears in several other screens. I want this code to use the indicator library's own named API so it reads clearly, with no change to how the tabs look or behave.

The tab strip in IndexCarLayoutAdapter is a CommonNavigator in adjust mode. Its adapter is an anonymous subclass of mb0 with three overrides. a() returns titles.size(). b(Context) builds a LinePagerIndicator whose line height is 2dp converted to pixels. c(Context, int) builds a BadgePagerTitleView and a CommonPagerTitleView around an inflated layout. The title view gets a listener of type CommonPagerTitleView.b with four callbacks. One sets colour 2131034175 and size 15. Another sets colour 2131034153 and size 18. The two that take a percent and direction are empty. Finally, ib0.a(indicator, viewPager) ties the indicator to the pager before the pager adapter is set.

This code works, but only someone who already knows what each letter means can check it. The callback semantics matter most. From the bodies, a is the deselected state (smaller, grey-ish colour), c is the selected state (larger size 18), and the two four-argument methods are enter and leave. So I will map them this way: a() to getCount, b(Context) to getIndicator, c(Context, int) to getTitleView, listener a to onDeselected, c to onSelected, b to onEnter, d to onLeave, and ib0.a to ViewPagerHelper.bind. These are the library's published names: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper and CommonPagerTitleView.OnPagerTitleChangeListener.

I am targeting the real net.lucode.hackware.magicindicator types directly. Another option would be local wrapper classes with readable names. One sibling activity (CarPriceDetailActivity) already imports NavigatorAdapter, PagerIndicator, PagerTitleView and ViewPagerHelper from the unnamed package. But that adds a second layer that must stay in step with the library. The file already imports CommonNavigator, LinePagerIndicator and the title views from the library package, so using its abstract adapter and interfaces keeps everything in one vocabulary. I will drop the ib0, mb0, ob0 and pb0 imports and add the four library imports. k8 is still in use, so it stays.

The main risk is a wrong mapping. If onSelected and onDeselected were swapped, the compiler would not catch it, because the two methods have identical signatures. The selected tab would then render small and the others large. The same applies to onEnter and onLeave, although both are empty here, so swapping them would have no visible effect. I also need getIndicator to still return the configured LinePagerIndicator and getTitleView to still return the badge title view. The bind call must stay before viewPager.setAdapter. The posted runnable that notifies the first page also keeps its current place, since onPageSelected is not fired for the initial page.

Other screens use the same pattern and need the same treatment. These are BidCarPriceDetailActivity (including its direct magicIndicator.c and b calls, which become onPageSelected and onPageScrolled), CarDetailCycleViewLayoutAdapter and CarPriceDetailActivity. Any further callers of the old short-named types still need a search, so the old names can disappear entirely.

A test should pin down the following. The navigator reports titles.size() tabs. The selected title ends up at size 18 with the selected colour, and the others at size 15 with the other colour. Swiping partway does not fade between them, because enter and leave do nothing. Selecting a tab moves the ViewPager, and paging updates the indicator. Beyond that, a successful compile against the library is the main check that every override now matches a real abstract method.